When the player screen closes any way other than the back button (rotation, finishing, or the system killing it), the video player is never released. It keeps holding decoder and network resources after the screen is gone. The player should be freed whenever the screen is destroyed.

Today the player is released and nulled only in the back-press path. onStop does nothing. So on rotation, on finish(), or when the system tears the activity down, the ExoPlayer outlives its screen. The error handler also schedules a delayed prepare/play after 3 seconds. It guards with a null check, but that guard only helps if something has nulled the field.

I'll override onDestroy to release the player if it is non-null, set the field to null, then call super. I could release in onStop, but that would kill playback on a simple backgrounding. onDestroy covers every exit path. Setting the field to null keeps the delayed retry harmless and makes a second release after onBackPressed a no-op. I'll update the retry comment to mention onDestroy. A test should drive the activity through pause, stop and destroy without pressing back, then assert that the ExoPlayer taken from the PlayerView reports isReleased().